The association-end check in ModelHelper still reads end properties through the old accessor names, `findProperty` and `getBooleanProperty`. The element API has moved to the new getter names, so these calls need to follow it. The skipping of attribute-bound ends and the navigability filtering must behave exactly as before.

In this loop over association ends, each end is cast to AbstractDiagramElement. If `findProperty("referencedAttribute")` returns non-null, the end is skipped as an attribute. Otherwise a blank name is normalized to null, and the end goes into `eendsv` only if it has a name and `getBooleanProperty("navigable")` is true. Elsewhere in the project accessors are being renamed: `getModelObject` becomes `getValue`, and `getClassName` and `getInterfaceName` become `getName`. That suggests this file should read ends through `getObject` and `getBooleanValue`.

I'm renaming the call sites rather than adding compatibility wrappers on the element, because the rest of the change also moves callers directly. I still need to check that `getObject` returns null when the key is missing, as `findProperty` presumably did. I also need to check that `getBooleanValue` defaults to false for an unset "navigable". A test should pin down three cases: an end with a referenced attribute is skipped, a named non-navigable end is excluded, and a named navigable end is collected.